Scheduling an action to run once a fragment is resumed currently goes through static helpers: a `$default` bridge with a bitmask and trailing null in one place, and a separate scheduler class in another. Call sites should instead ask the fragment directly, with the same deferred-navigation behaviour and no default-argument bookkeeping.

In `ChangePhoneFragment`, once the response handler has a non-null `changePhoneFragment`, it calls `DeferredFragment.ConfigHelper.executeAfterFragmentResumed$default`. It passes the fragment, `false`, a `Function1<TideFragment, Unit>` that launches `VerificationCodeFragment.launcher.launchBindPhone` on the resumed fragment, and then a mask of 1 and a trailing null. The mask means the boolean falls back to its default, so the explicit `false` may not be what actually takes effect. `BindResponseHandler` reaches the same behaviour through `ResumeActions.Scheduler`. Two entry points for one idea is confusing, and the bitmask form hides which argument is really used.

I'll call `executeAfterFragmentResumed(false, callback)` as a method on the fragment in both places. I need to confirm that `ChangePhoneFragment`'s hierarchy through `VerifyCodeFragment` exposes that method. I also need to check whether the effective flag was the default rather than `false`, and whether that default is in fact `false`. If it isn't, passing `false` explicitly changes behaviour. A test should pin down that `launchBindPhone` does not fire while the fragment is paused and fires once after resume.